The filter click handler in the ui package names the my-selfies filter enum as DataManager$MySelfiesFilterType. That probably isn't a real type, so the package fails to compile. It should use the nested enum on DataManager, so filter buttons build and work again.

Right now the click handler imports DataManager$MySelfiesFilterType. It uses that name to turn the clicked view's position in ids into a filter value, and then stores it on the activity as both mySelfiesFilterType and prevMySelfiesFilterType. A '$' name like that is a legal identifier, but it points at a top-level class, not at the enum nested in DataManager. MainActivity already imports DataManager.MySelfiesFilterType for its field, so the '$' type probably doesn't exist and the file won't compile. I'll import the nested enum and call MySelfiesFilterType.values() directly. That keeps the ordinal lookup exactly as it is. I'll also update the comment so it refers to the same name.

The same '$' pattern appears in sibling callbacks for DataManagerCallback.Result and ResultType, DataManager.GameFilterType, and MainActivity.Section. I should fix those in the same pass and check the rest of the package for leftovers. The ordering rule still matters: ids has to stay in step with the enum's declaration order. A test should show that the package compiles, and that clicking each filter view sets the enum constant at the same position in ids.